Starting the foreground service from the service-start task goes through a project-local helper, ContextHelper. Other screens use their own, differently named wrappers for the same job. Foreground-service starts should use the standard AndroidX support routine so there is one consistent, maintained path.

ServiceStartTask starts ForegroundService in two branches. One branch builds serviceIntentLow, and the other builds an intent with the "lite" extra. On API 26 and up, each branch calls ContextHelper.startForegroundService(activity, intent). Below that it calls activity.startService. Other activities do the same thing through ServiceStarter or ServiceLauncher. I want every caller on androidx.core.content.ContextCompat.startForegroundService, which takes the same (Context, Intent) arguments. The change in this file is then only an import swap and two call-site renames.

ContextCompat already branches on the SDK level itself, so the explicit Build.VERSION checks could probably go. I'll keep them for now so pre-O behaviour visibly stays activity.startService, and the change stays mechanical. Still to check: whether anything else imports ContextHelper, and whether it can then be removed, and that the androidx.core dependency is present. A test should confirm that on O and later a foreground start is requested with the same intent and extras. Below O it should confirm a plain startService.